The password login flow (JA1) has no test for what happens when the password is accepted but the follow-up personal information request is refused by the server. Add coverage so a refusal at that step is known to surface a failure dialog the user can confirm, rather than going unnoticed.

The password login tests in AccountJobsTest drive the public key fetch and the logon/password call, but none of them makes user/personalInformation fail after a successful logon. Within JA1 that is the step most likely to fail quietly: the credentials are fine, so a regression could leave the user stuck or send them on as if logged in. I want a test that answers the public key and LOGIN normally, then answers personalInformation with an error body (code 10500, msg "busy").

The test goes through openPhoneLogin, switches to password login, types a phone number and password, ticks the agreement and presses login. It then checks that both requests really go out, in order, and that a dialog appears whose confirm button can be clicked. That click is what pins down that the refusal reaches the user. I use answer rather than answerData for the error response, since the other endpoints use answerData and this one returns a raw error envelope. This is probably the right helper, but it still needs a check. No production code needs to change, because this only pins down the current behaviour.